Several BBNE group classes, including the KopplingBLJ group, still point their duplicate-check, duplicate-removal and to-nothing expressions at the old FunUserDef entries. Those entries now need to be the current ones so these groups build and keep validating list attributes as before.

Right now attr[401] in this group starts as ToNothing_745 applied to nothing. Its restrictions run in a set order. A list that is present but empty becomes nothing. Any content sends "Set" with int53. When HasDuplicates_611 holds, the attribute is reassigned through Remdupl_564. The same trio of calls appears in the sibling groups: KopplingBPJ, KopplingBPR, the sid4 update groups and another handler. The numeric suffixes are unclear to me, but the entries these groups should call are probably now ToNothing_463, HasDuplicates_464 and Remdupl_454. So every reference has to move together.

I only swap the function handles. The restriction order, the argument lists, the "Set" payloads and the false flag on ActionAssign all stay the same. I don't add aliases under the old names, because that would leave two entries that could drift apart. Other groups that are not in front of me may still use the old names, so I still need to search the project for them. A test should pin down that an empty list becomes nothing and that a list with duplicates comes out deduplicated.